The comment count on the official accompany detail page must always match the total that the comment adapter reports. The standalone page listener and the schedule sign-up lambda no longer fit the detail activity. The page should use them instead of inline handlers, without the count drifting.

Today the listener's onCommentAdded treats its argument as a delta. It reads the stored count through static getCommentCount and setCommentCount accessors on OfficialAccompanyDetailActivity, adds the argument, then calls setCommentCountText. The adapter's callback on CommentAdapter4.CommentAddListener is onCommentCountChanged, and it passes the new total. The activity handles it with an inline object that assigns mCommentCount and calls setCommentCount(count). Because mCommentCount is private, the listener cannot reach it. Feeding a total into delta logic would double count: a stored 5 with a reported 6 would become 11.

I will have the listener implement onCommentCountChanged. It will assign the count through setMCommentCount and call setCommentCount, and the activity will wire it in place of the anonymous object. That means making mCommentCount public. The schedule lambda has the same kind of break. It calls static helpers for signUpWithoutSchedule and signUpBySchedule, which are private. I will make both functions public, call them on the instance, and return Unit.INSTANCE. A test should pin down that a reported count is shown as-is and is not added to the stored value.